The game booster screen has no way through its view model to save which apps the user marked as boosted, or to free memory before starting a game. The helpers meant to do this cannot reach the view model's repository or process killer. The screen needs both actions so that boosting keeps the user's choices and actually clears background apps before launch.

Right now GameBoosterViewModel keeps `dao` and `killApps` as private constructor properties. The top-level suspend helpers in app.antivirus.coroutines, `updateDatabase` and `optimizeForApp`, take the view model as a parameter and reach for `viewModel.gameDao`. That name does not match the constructor's `dao`, and private members are out of reach from top-level functions anyway. I will make `dao` and `killApps` public vals and point both helpers at `dao`. `optimizeForApp` probably also uses `killApps`, which is why it needs opening too. I could rename the property to `gameDao` instead, but `dao` is what the constructor already uses, so fixing the callers is the smaller change.

Rather than copying the helper bodies into the class, I will add thin suspend members, `updateDatabase(selectedApps)` and `optimizeApp(context, app)`, that pass `this` along. That gives the screen one place to call and keeps the logic in a single spot. AntivirusViewModel forwards to its coroutine helper in much the same way, passing `this`, except that `addToWhitelist` launches it in the view-model scope and returns a Job instead of suspending. `startApp` stays a plain constructor parameter.

Tests should pin down two things. First, `updateDatabase` saves the list under `ItemFlag.GAME_BOOSTED`. Second, `optimizeApp` kills only the entries in the `APPLICATION_PROTECTED` snapshot whose `isChecked` is false, and then launches the requested app.